The switch handlers for the vertical socket and the powerpoint look up the clicked device and force-cast it to DeviceEntity. The collection they read from is being given a precise element type, so the handlers should use the entry directly, without an unchecked cast that can throw.

Today, VerticalSocketListener toggles itemData.rightPowerOn and refreshes the UI. It then reads fragment.roomDeviceEntitys[fragment.clickIndex] and casts the result with `as DeviceEntity`, and a comment warns that this throws if the element is anything else. PowerpointPopListener does the same in both its left and right power operations. The cast exists only because the list's declared element type is wider than DeviceEntity. Other files are changing alongside this one, probably to declare roomDeviceEntitys with DeviceEntity elements, though I still need to confirm that declaration. Once it is typed that way, the cast is redundant and I can simply drop it. I prefer that to a safe `as?` with a null branch, because a null branch would invent an error path that cannot occur.

There are several edge cases. First, clickIndex can still be out of range, and that remains unchanged. Second, every place that adds to roomDeviceEntitys must now add DeviceEntity. Third, the byte frame and the Tuya-versus-gateway branching must stay as they are. The outdated cast comments should go. A test should pin down that toggling each socket sends the correct power byte for the entity at clickIndex.